Several tests that start the app each repeat the same steps: launch, accept the privacy terms, wait, skip the intro videos, and take the next page. The tap helper is also stuck in one app package while tests in other packages use it. Both should be shared test support, so that every test reaches the app the same way.

Right now the splash test accepts the terms by hand. It calls AppStart.launch, clicks "btn_ok", runs the clock for 1_000, calls finishVideos, and takes AppStart.next() as the page. Other tests that need a running app probably copy the same lines, which means any change in the start flow has to be repeated in each of them. Tap lives in com.dravator.basic.main, yet the activity, news, flycard and style-card tests import it from there. It is really a test helper like AppStart.

So I move Tap into testsupport, drop its now-redundant import of AppStart, and fix the imports in the tests that use it. The consent sequence goes into Tap as startWithConsent, which returns the next activity. The splash test then takes the page from Tap.startWithConsent, asserts that it is MainActivity and keeps its own run(3_000) and fragment check. The test should still pin down that accepting the terms lands on MainActivity with MainDGFragment.